In the collected-articles list, when loading the next page fails, the page counter stays advanced. A later load-more then skips the failed page entirely and those articles never appear. A failed load-more should give the page back so the next attempt retries that same page.

Right now the fragment advances `page` before calling `CommonApi.getCollectionArticle`, and the callback only handles the success path. On a fresh load the list is cleared first. On load-more, `resultData` is kept and the new page is appended. If the request errors, nothing undoes the increment, so the next scroll asks for the page after the one that failed. I'm probably right that the increment happens upstream of this method, and I still need to check that this is how refresh sets `page`.

The fix is to override `onErrorAndCode` while still calling `super`, so the existing error handling is kept. In it I step `page` back. I capture the requested page in a final local when the request is made. I only decrement when that page is above 1, so a failed first load doesn't go to zero or below. I also only decrement when `page` still equals the captured value. That way a refresh or a newer request that has already moved the counter isn't corrupted by a stale failure. A test should fail a load-more, trigger another, and confirm the same page is requested again. It should also confirm that a failed first-page load leaves `page` as it was.